The price editor's Done handler calls unclear single-letter members on the view holder and fragment to get the row position, context and activity. That makes it hard to read and maintain. It should use the standard, readable Android framework names, and its behavior should stay the same.

Today, when Done is pressed in the price search input, the listener calls setProductPrice with holder.f() as the row. It passes 0.00 when the input is empty and the parsed Double when it is not, then clears the field. After that it gets the InputMethodManager through fragment.z0() and hides the keyboard using the focus of fragment.s0(). Judging by how they are used, f() probably means the adapter position, z0() the context and s0() the activity. The related fragments use z0, s0, x0 and f the same way, and they are moving to getContext, getActivity, getArguments and getAdapterPosition. This listener should follow the same pattern.

I am only swapping in getAdapterPosition, getContext and getActivity, so the logic does not change. The null risks on getCurrentFocus and the context stay as they are today, and the empty-input branch changes only in its holder.f() call. A test should check that Done with an empty field sets price 0.00 at the adapter position, clears the input and hides the keyboard.